In the order flow, several screen transitions in the order presenter go to the wrong place. After an order is placed, the menu shows instead of the order confirmation. When validation finishes or fails, the loading indicator is only hidden and the user stays put instead of seeing the menu. Finishing the activity just triggers a back action instead of returning to the order screen. Each step should land on its intended screen.

Right now `showMenu(orderDto, storeDto)` ignores both of its arguments and calls `view.showMenu()`, so the confirmation screen never appears. The validation paths in `onValidationDone`, `onValidationFailed` and the else branch of the validation method only call `view.hideLoadingIndicator()`. That leaves the user on a dead screen once checks complete, whether or not problems came back. `finishActivity` calls `view.handleBack()`, which depends on back-stack state rather than going to a known destination. The names and call sites suggest which screen each step should reach. I'll point each at the right view call: `showOrderConfirmation(orderDto, storeDto)`, `showMenu()` after validation, and `showOrderScreen()` on finish.

The view contract probably needs `showOrderConfirmation` and `showOrderScreen` declared, with implementations wherever it is implemented. If the view's navigation methods don't clear the loading indicator themselves, dropping `hideLoadingIndicator` could leave a spinner visible, so that needs a check. Tests should mock the view and verify each path: confirmation is called with the same dto objects, menu is shown on success, on failure and in the else branch, and finish navigates to the order screen.